InstallationEntry, the immutable value holding one installation's id, status, tokens, timing and error, is hard to read and work with. Its status type, its builder and a string helper all go by opaque short names. These come from unrelated packages such as androidx.activity.result and j, so the class leans on odd cross-package imports for simple things. Anyone reading toBuilder or the static block has to guess what fields a, b, e, f and g mean. I want the class to speak in clear domain terms. Its behaviour must stay exactly the same: the same fields, the same copying and the same toString output.

Right now InstallationEntry types its registrationStatus as c_2 and hands out a k4_2 from toBuilder. toBuilder copies the seven fields into builder slots named a through g. The static block makes a builder, sets f to 0, calls h with ATTEMPT_MIGRATION, sets e to 0 and calls f() to build, then drops the result. toString finishes with d_2.g(sb, this.fisError, "}"). Going by the name and the arguments, that call probably appends the error and the closing brace and returns the string. I still need to confirm that before I replace it, because toString output is the one visible thing I must not change.

The cause is naming, not logic. The status is the registration status enum, so I refer to it as RegistrationStatus. The builder becomes InstallationEntryBuilder, with fields named after the entry's own: installationId, registrationStatus, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError. Its setter and build method get names that say what they do. The mapping comes straight from toBuilder, where each slot is assigned from a named field. That fixes f as the creation time and e as the expiry, which matches what the static block sets to 0. For toString I inline plain StringBuilder appends rather than keep a generic helper from an unrelated package. The same pattern shows up in ParcelWriter and the messaging encoders, so the whole sweep removes these helper imports the same way. One side of a field rename cannot change alone: the builder class itself and every caller of toBuilder, the constructor, or the status type across the project need the same renames. That needs a search before I finish.

I keep the static block even though its built value is discarded. Removing it would change what runs at class init, since the builder's build may validate fields, and this task is only about names. The constructor contract stays the same: registrationStatus must be non-null because equals and hashCode call methods on it directly, and the other object fields may be null. A null fisError has to print as "null" in toString, which StringBuilder.append gives. I need to check that the old helper did the same.

Tests should cover a few things. toBuilder followed by build should give back an entry equal to the original across all seven fields. Changing the builder afterward should leave the original entry unchanged. toString should end with ", fisError=" followed by the error value and "}", and that should also hold when fisError is null.